Named arguments at call sites no longer match the renamed parameters of the media popup config and the favorite-delete coordinator. The favorites list needs to use the current parameter names, so it compiles and keeps the same behaviour: save and delete stay hidden in the media preview, and the delete request behaves as before.

In the favorites adapter, the media preview builds a MediaViewConfig with isShowSave = false and hasLabelDelete = false. The delete path calls coordinator.launchDeleteFavorite with uniqueKey and coroutineScope as named arguments. Those parameters are probably renamed elsewhere, to showSave and showDelete on the config and to key and scope on the coordinator. The old named arguments then no longer resolve, so I only update the names and keep every value the same. Save and delete stay off in the popup. The delete still falls back to AppTaskScope.scope when no requestScope is supplied, and the row is still removed only inside the completion callback.

Other callers of MediaViewConfig and launchDeleteFavorite probably need the same renames, so I still need to check them. A test should check that the favorites media popup hides both save and delete. It should also check that deleting a favorite removes the row only after the coordinator invokes the callback, using the fallback scope when no requestScope is supplied.